Our test classes lean on each other for small helpers. WalletTest reaches into BoughtCourseTest just to get a "first row of a list" shortcut. The "put a picture on the device and list it in the media store" setup is also copied, with small differences, into several tests. That coupling is fragile: a change in one test class quietly breaks another. I'd like each test to stand on the shared test base and one common helper instead, with every test behaving exactly as it does now.

BoughtCourseTest defines a static row(ListView) that only forwards to row(lv, 0). The two-argument form is called unqualified here, so it probably comes from AppTest, though I should confirm that. WalletTest calls BoughtCourseTest.row(list.lv), which ties the wallet test to an unrelated test class for a one-line convenience. I could move the one-argument overload up into AppTest. But that adds a second way to say the same thing, and the explicit index reads just as clearly. So I'll drop the overload and have every caller pass 0. That covers clicking the first valid bought course, reading its "退款中" withdraw label, reading the first coupon row, and clicking the first club account in WalletTest. Once the overload is gone, the android.widget.ListView import in this file is unused and goes too.

The picture setup has the same problem. ApplyVerifyTest and ClubDetailTest each repeat what PostTimeLineFMv6Test does. They make the parent directory, compress a bitmap to a file, set Pictures.paths, and call Robolectric.setupContentProvider. I'll put that in one static helper in PostTimeLineFMv6Test, next to picture() and Pictures, taking the target file and the compress format. Callers still choose their own path and PNG or JPEG.

The copies differ slightly. ApplyVerifyTest drew an 80x60 bitmap in its own colour at quality 100. The shared helper uses picture(40, 30) at quality 90. I need to check that the verify and club-album flows don't depend on the image's size, colour or bytes; they probably only care that a file is listed and uploaded. The MediaStore, Robolectric and FileOutputStream imports that become dead in those two files should go. No new assertions are needed. The existing tests passing unchanged is what pins this down.